The logout entry on the account settings screen, and the same entry on the general settings screen, does nothing when tapped. A signed-in user has no way to sign out. Tapping it should clear the saved user and close the screen.

Both AccountSettingActivity and SettingActivity attach a click listener to tvLogout, but the onClick body is empty. The view shows and reacts to taps while the stored user stays in place. CurrentUserHelper already offers logout(), and the tests read login state through hasLogin(). The fix belongs in the two listeners: call CurrentUserHelper.getInstance().logout() and then finish(). I am not adding a confirmation dialog or a jump to a login screen, because nothing in these activities points to either. I still need to check how other screens react when they resume after logout, since they probably read the current user again. Whether tvLogout should be hidden when nobody is signed in is a separate question that I am leaving alone.

The tests should cover both activities. Each starts with a saved user, checks that tv_logout is visible, performs a click, and then asserts that hasLogin() is false and the activity is finishing. In AccountSettingActivityTest the existing startSignedIn() helper provides the signed-in state.